Quickstart KaaS actions retry too many times before giving up. When an auth error or a virtual-key or BLE-authentication error occurs, the flow keeps retrying and leaves the user waiting before any error appears. The auth and virtual-key error categories should each allow one fewer retry, so failures surface sooner.

The retry predicate in QuickstartKaasActionsImpl switches on the thrown exception and compares a per-category counter against a limit. Session-closed, no-selected-key and BLE-not-connected errors already allow a single retry (count < 1). HiyaUnauthorizedException and ApiUnauthorizedException share authExceptionCount and continue while it is below 2. The virtual-key group shares virtualKeyExceptionCount and continues while it is below 3: KaaSBleAuthenticationException, VirtualKeyNotFoundException, VirtualKeyException, VirtualKeyInfoException and IllegalArgumentException. Those higher limits cause the long waits.

I lower the auth bound to 1, in line with the other single-retry cases, and the virtual-key bound to 2. Because the counters are shared within each group, I change every branch in a group together so the limit doesn't depend on which exception type arrives first. The else branch still returns false. A test should confirm that a second consecutive auth exception stops retrying, and that the third virtual-key-group exception does too, mixing types within the group. The counters are probably incremented and reset elsewhere, so that logic still needs a look to make sure the new bounds behave as intended.